Scrolling back up through the paged music list can show rows twice or leave the page boundaries misaligned. When paging backwards, the earlier page should cover exactly the rows just before the current first page, with no overlap and no gap, even near the top of the list or when the prepend load size differs from the page that was loaded. Duplicates or gaps in the list are visible to users.

Right now `load` treats every key as a start offset, and each page past offset 0 sets `prevKey` to `Math.max(0, offset - limit)`. A prepend then reads `getLoadSize()` rows from that start. That only lines up if the prepend load size equals the page's own limit and nothing was clamped. When the offset is 30 with a limit of 50, `prevKey` clamps to 0, and the prepend reads 50 rows from 0, which repeats rows 30 through 49. A different prepend load size also shifts where the page ends. I want `prevKey` to mean where the earlier page ends, so I set it to `offset` itself. For a `LoadParams.Prepend`, I read backwards from that key: the start is `max(0, key - loadSize)` and the limit is `key - offset`. The page near the top then comes back short instead of overlapping.

Append and refresh keep their start-offset meaning. The `nextKey` check still works for a prepend page, since a full page ends at the key. A page starting at 0 still gets a null `prevKey`. The `getRefreshKey` comment needs updating, because a last page's `prevKey` is now exactly its start. This assumes prepend keys are never null, which probably holds. A test should check that a prepend from key 30 loads rows 0 to 30, that one from 120 with size 50 loads 70 to 120, and that pages never overlap.